The fan info screen's code is hard to read. The handler is written with its fully qualified Android class name, and the local holding the displayed fan name is called `mobile` even though it usually holds the nickname. Both should be tidied so the code says what it does, with the screen behaving exactly as it does now.

In `initHandler` the handler is built as `new android.os.Handler(new android.os.Handler.Callback() {...})`. The rest of the activity probably uses the short `Handler` name. I need to check that `android.os.Handler` is imported and that no other `Handler` type is imported alongside it, so the short form resolves to the same class. The constructor still takes only a callback with no Looper, so it binds to the thread running `onCreate`, as the comment beside it says.

In `initView`, the variable `mobile` first takes `tuandui.get("nickname")` and falls back to `tuandui.get("mobile")` only when that is empty. That name is misleading, so I'll call it `name`. `Objects.toString` with an empty default and the `TextUtils.isEmpty` check stay exactly as they are. A null nickname still becomes an empty string and falls back, and so does an empty one. This is a rename with no behaviour change, like the parameter and local renames being made in the login and IP settings screens. A test only needs to confirm that `fanName` shows the nickname when one is present and the mobile number when it is null or empty.